The profile test picks the area, job, identity and card by tapping rows at fixed positions, such as the first province and first city, or the second row of the identity list. It then checks for specific values like "浙江 杭州市", "产品设计师", "手艺人" and "护照". If the order of the seeded picker data changes, the test taps the wrong rows and fails, or it hangs waiting for an adapter swap. The test should pick rows by the visible name it expects, so it only depends on what it asserts and not on where a row sits in the list.

Today the pick helper takes int positions. For each level it records the current adapter and waits until the adapter has more than `position` items. For every picker except McPickActivity it also waits until the adapter has been swapped. Then it calls performItemClick at that position. The assertions afterwards name concrete values, so the test quietly assumes 浙江 sits at index 0 and 杭州市 at index 0 under it, 产品设计师 at index 1 under the first job group, and so on. That assumption is fragile. It also needs the special case for McPickActivity, which probably reuses its adapter, and it has to detect a change of level through adapter identity.

I'll switch the varargs to String names. A small static helper, position(list, name), walks the adapter items, casts each one to REGIONS, compares its name field, and returns the index or -1. The loop then waits until the name is present and clicks the index it found. Waiting on the name covers two things the old code handled separately: the data has loaded, and the list has moved to the next level. If the second-level list doesn't contain the first-level name, a stale adapter simply fails to match. That removes the `before` comparison and the McPickActivity special case. The id passed to performItemClick no longer matters here, so 0 is fine.

The cast to REGIONS assumes all four pickers (city, job, identity and card) back their lists with REGIONS items. That is probably true because they share the address_list layout, but it needs a check, since a ClassCastException would surface inside waitFor. The helper also guards against a null adapter, so it returns -1 before the data arrives. One edge case: a name that appears at both levels would match too early. None of the names used here look like that. REGIONS needs importing from the protocol package.

The test should still pin down the saved values: member_areainfo "浙江 杭州市", member_job "产品设计师", member_mc "手艺人" and member_card_type "护照". It should also show that the picker finishes after the last tap.